The main method in MT096Element names its array of input files `instances`, even though it holds plain files to parse. Sibling message element classes use different names for the same thing. The name should say what the array holds and match the others, with no change in behaviour.

Today main takes one argument and wraps it in a File. If it is a directory, the array comes from listFiles. Otherwise it is a one-element array holding that file. Each entry is then printed by name, parsed through C24.parse(getInstance()), and handled further. The array is called `instances`, which suggests schema or object instances rather than files on disk. MT094Element uses the same wording, and MT074Element names its loop variable `message`. I want one vocabulary across these classes: `files` for the array and `file` for the loop variable, which MT096Element already uses.

This is a pure rename, local to main. I leave the logic and the comment about listFiles returning null as they are. Other element classes probably share this boilerplate and need the same rename, which I still need to check. A test should confirm behaviour is unchanged: passing a single file and passing a directory should print the same names and parse the same inputs as before.